The simple tab screen's binding exposes its views under names that no longer match the names the rest of the app now uses for the same views: backButton, footLayout, headLayout, tabLayout and titleText. Callers written against the current names cannot compile against this binding. The fields should be renamed to back, footContainer, headContainer, tabs and tvTitle, consistent with the simple list screen's binding. The views they bind stay the same.

ActivitySimpleTabBinding currently declares backButton, footLayout, headLayout, tabLayout and titleText, with subTitle and viewPager alongside. Its protected constructor takes all views positionally, including pageLayout and topLayout, which it does not keep as fields. ActivitySimpleListBinding is moving to back, footContainer, headContainer and tvTitle at the same time. So this class should follow, or code shared between the two screens will see two naming schemes. For the tab layout the new name is tabs. The fix is a straight rename of the fields and the matching constructor parameters. I leave the parameter order and types alone, so the subclass constructor call keeps working without being reordered. I also leave pageLayout and topLayout as unstored parameters. The list binding adds a titleBar field from topLayout, but nothing here needs that, so I don't copy it.

The danger is the one the class comment names: the arguments are positional. footContainer and headContainer are both FrameLayout, and subTitle and tvTitle are both TextView. A mix-up would still compile but bind the wrong view. I need to check that each assignment pairs the renamed parameter with its own field, and that the order still matches what the subclass passes. Every use of the old field names in activities and fragments probably has to be updated too, and I should search the project for them. A test should inflate the tab layout and check that tvTitle, tabs, back and both containers point to the views with the expected ids.